Clean up readability in the apps-state code and its helpers. Redundant casts to AppInfo on lists and maps that are already typed, unclear parameter names like paramAppsState, and bare numeric thread priorities and flags make the code harder to read and maintain. Behaviour must stay the same.

In StateMessageHandler the constructor takes a parameter named paramAppsState, and the loop that resolves names for otherApps casts each element back to AppInfo. Across AppsState, PackageStatsObserver and AppTabActivity the same cast shows up wherever otherApps, activeApps or appsByPackage are read. These collections are probably declared with AppInfo as their element or value type, since removeAppFromList already takes an ArrayList<AppInfo>, so the casts add noise and do nothing. I am renaming the parameter to state and dropping the casts. In AppsState I am also replacing the magic numbers with the matching framework constants (10 with Process.THREAD_PRIORITY_BACKGROUND, -2 with THREAD_PRIORITY_FOREGROUND, 128 with PackageManager.GET_META_DATA) and renaming n to label.

stateRef is a raw WeakReference, so the casts on stateRef.get() to AppsState are still needed and I am leaving them in. Giving the reference a type parameter would be a separate cleanup. Before removing a cast I need to check that each collection really is declared generically, or the code will not compile. Nothing at runtime should change, so a successful compile plus the existing app-list behaviour is the check that matters.